After a sleep record is added or changed, the app goes back to the sleep detail page but keeps the old page and its old day and member. Recording a night for another day from the detail view should land on that day's detail, with the new times shown.

In SleepHandler, on a successful save the code calls replaceFragment(208) and then showFragment(208, bundle) with member_id and record_date. replaceFragment probably only unwinds tab 3 down to page 208 through popToPage and leaves that page in place. In that case showFragment likely just brings the old 208 forward, and the new bundle is ignored. I want a separate activity method that unwinds to the page and then removes it as well, so that showFragment builds it again from the bundle. I am not changing replaceFragment, because other callers may depend on the page being kept. The same pattern appears when opening the editor (211) from JkxSleepRecordDetailFragment and when opening a record (208) from JkxHealthSleepListFragment, so those callers switch too.

Two cases still need a look: what removePage does when the page is not on the stack, and whether the detail's bundle includes member_id. A test should pin down that recording yesterday's night from the detail prompt ends on page 208 with sleep_time "22:30", shows yesterday's date in yyyy.MM.dd format, and shows the "新增睡眠数据成功" toast.